When adding a resource and switching to a different class, the section the resource is saved against can be wrong. The section spinner shows a section from the new class, but the stored section may still be the old class's section. This happens whenever no new selection event fires. The saved section should always match the section shown for the chosen class.

Right now `sectionId` changes only in the section spinner's `onItemSelected`. In `getClassSectionResponse`, `mArrayClassSection` is cleared and refilled, and the adapter is only notified, because it wraps the same list. The spinner keeps its current position over the new list. If that position still exists, Android usually fires no selection event, so `sectionId` keeps the previous class's value. When the response fails or is empty, the list clears but `sectionId` also stays stale.

Rebuilding the adapter to force a selection event is one option, but the code deliberately keeps a single adapter, and the event firing is not something I can rely on. Instead I reset `sectionId` to empty right after the clear. After filling the list, I set it from the entry at the spinner's current position. I clamp that position to the list bounds and treat `INVALID_POSITION` as 0, so a shorter list or no current selection still picks an existing entry. An empty list leaves `sectionId` empty. The listener comment needs updating to say that the response handler also sets the value.

A test should pin three things: switching to a class whose list is as long or longer stores the shown section's id; a shorter list clamps to its last entry; a failed response leaves `sectionId` empty.